The share helper is still built on the old bridge command type and a private share sheet builder. Share requests now arrive from the bridge as dispatch events, so "share file", "share text" and "share URL" actions cannot be passed to the helper without a conversion layer. Those actions should accept the event type the bridge delivers now. The chooser should also be launched with the standard AndroidX share intent builder, so the app no longer relies on its own share sheet code. What a user sees and can do when sharing stays the same.

Right now `handleShareAction` takes an `app.bridge.BridgeCommand`, reads its name, and sends it on to `shareFileAction`, `shareTextAction` or `shareUrlAction`. Each of those calls `getPayload()` and reads fields such as "title" from the `JSONObject`. At the end `launchShareSheet` builds the chooser with `ShareBuilder.from(activity)` from `share.ShareSheet`, then sets the chooser title, subject and text, and adds the content URI and MIME type when there is one. The rest of the bridge is moving to `DispatchEvent` (the tests already use `DispatchEventB` and `DispatchEventC`), so this signature no longer matches what callers hold.

The smallest change is to swap the parameter type to `app.bridge.DispatchEvent` in all four methods. This works only if `DispatchEvent` has the same `getName()` and `getPayload()` accessors. I still need to confirm that, along with the return type of `getPayload()`, because the helper depends on it being a `JSONObject`. I could write an adapter from `DispatchEvent` to `BridgeCommand`, but that keeps a type alive that we are trying to drop. For the chooser, `ShareCompat.IntentBuilder` has the same setters I already call (`setChooserTitle`, `setSubject`, `setText`), so it can replace `ShareBuilder` directly. I construct it with `new ShareCompat.IntentBuilder(activity)` rather than the static `from`, which is deprecated. I still need to check that the later calls in `launchShareSheet`, the stream/type setters and the chooser start, also exist on `IntentBuilder`.

I also need to find every caller of `handleShareAction`, probably the activity's bridge dispatch, and check whether other code still imports `ShareBuilder` before removing that class. For tests, each event name should produce an `ACTION_SEND` chooser with the expected title, text and type. A file share with empty data should fall back to the "url" download. A null event or an unknown name should do nothing.